This class and its sibling lambda classes implement an interface with an unclear name and fetch their reflective target method through a helper whose name says nothing. Callers that expect a plain Kotlin one-argument function cannot take these objects directly. They should be usable as standard Kotlin function objects, and the method caching they rely on should read clearly, with no change in what gets invoked.

Right now `SentryFileInputStreamExternalSyntheticLambda3` implements `FlowKt__CollectKt`. When it runs, it packs `target`, `index` and `span` into an argument array and asks `SentrySupportSQLiteStatementexecute1.RemoteActionCompatParcelizer` for a cached method under the key -981228342. If that returns null, it computes an offset, count and marker, fills the name through `decodeString`, and resolves the method with the parameter types `getLatestActiveSpan`, `int` and `startSpan`. It then invokes the method statically. The logic is fine. The trouble is the surface: the interface and the helper both have names that say nothing, and callers want a `Function1`.

I'll have the class implement `kotlin.jvm.functions.Function1` directly instead of keeping an extra interface in between. I'll also send both the cache lookup and the resolve call through the shared cache helper that the sibling classes now use. The key, the marker, the hash -113211491, the `false` flag, the decoded name and the parameter classes all stay exactly as they are, so the same method gets resolved.

Two things still need a check. First, the existing entry method must match `Function1.invoke(Object)`. Second, the siblings call the lookup by different names (`lookup`, `get`, and in one class still `RemoteActionCompatParcelizer`), so the helper has to provide every one of them. A test should call the object through a `Function1` reference and cover both a cache miss and a cache hit.